The TV player's error slate holds its message, secondary message and button label in live data whose type is pinned by their empty starting value. That is probably too narrow to carry the resource-backed texts the slate actually shows, such as the error message or "Go back" and "Retry". Those fields should accept any text, and the slate's behaviour should be covered by tests.

In TvErrorSlateViewModelImpl, errorSlateText, buttonText and errorSlateSecondaryText are each built as MutableLiveData(Text.empty()). Kotlin infers the element type from that argument. Probably Text.empty() returns a narrower type than the IText the slate needs to hold. If so, the live data is locked to that type, and setting a value such as Text.of(resourceId) for an error code's message or a button label either fails or doesn't line up with what ErrorSlateViewModel declares. I'll state the type parameter explicitly as IText and keep Text.empty() as the starting value. Casting or changing what Text.empty() returns would touch shared code for a local typing problem. The other live data fields, which hold booleans or ErrorCallToAction, keep their types as they are.

I'm adding a Robolectric test that drives onErrorEvent and idles the main looper. For STREAM_LIMIT_REACHED it should check three things: the slate becomes visible with the error code's text and a "go back" button; clicking the button hides the slate; and both the displayed and OK-clicked reports name the current episode's mgid. For INTERNET_CONNECTION_ERROR it should check that a RETRY-level error shows nothing. A fatal one should offer "retry", emit a Retry call to action and send no reports.